Logging off is unreliable. The app sends the logout call and then removes the token, but the request is built later on a background thread. That request can go out without the token, so the server session is never closed. Worse, reading the token there can bring the removed token back into memory. Each protocol call should carry the token that was current when the call was made, whatever happens to the stored token afterwards.

Today the parameters for a ProtocolService call, the token among them, are probably gathered on the request thread rather than by the caller. Log-off calls the service and then Parmater.removeToken right after. The request thread can therefore read the token after it has been dropped, and the logout goes out without it. An existing note in the me-tab test describes a second effect: removeToken drops the in-memory copy before the saved one, so a getToken in between can restore the old token in memory. Reordering removeToken would only narrow that window and would still send the logout tokenless. The cleaner fix is to read the token once, on the calling thread, when get (and probably the post and multipart paths) is invoked, and hand that value to the request thread. Everything else in the form can still be read on the request thread as before.

For the test, I want the request thread held mid-serialisation until after removeToken has run. A list for the form's ids that blocks in get() on a latch does this without touching production code. The test makes the call, removes the token, releases the latch, and asserts that the echo server saw "tok". The me-tab logout test should then stop excusing the race. It should wait for the server-side session (alice.token) to be cleared, as well as check that the saved preference is gone.